AvailableFeatureView in the treasure mine module still imports its Rx types (Completable, the schedulers, CompositeDisposable, addTo) from the RxJava 2 and RxKotlin 2 packages. Neighbouring treasure mine classes already use RxJava 3. This view should move to RxJava 3 too, so the module uses one Rx version.

Right now AvailableFeatureView imports Completable, AndroidSchedulers, CompositeDisposable, RxKotlin's addTo and Schedulers from the old io.reactivex packages. Sibling treasure mine classes, such as the coming-soon view and SupportedFeaturesViewModel, are moving to the io.reactivex.rxjava3 namespaces. A CountdownTimer shared across these classes probably hands out RxJava 3 types. If so, an RxJava 2 CompositeDisposable or addTo here would not line up with them, and the module would keep two Rx versions on its classpath.

Only the imports need to change. Completable, CompositeDisposable, the schedulers and addTo keep the same names and usage in RxJava 3, so the body of the view should compile unchanged. I still need to check that nothing in the body relies on RxJava 2-only behaviour, such as nullable returns. The module's build file probably needs the rxjava3, rxandroid3 and rxkotlin3 artifacts. A compile and a quick UI check of the countdown and its disposal on detach would confirm this.